A news source's screen currently lists only that source's articles. It never says which source you are looking at. The screen should show a header with the source's name and its icon. The icon is the favicon of the source's site, drawn as a rounded square. Both should be loaded once per source and appear when ready, above the article list. We also need a test that opens the source screen for a known source and checks that the right title and a correctly sized icon come through.

Right now `SourceContent` lays out a `Column` that holds only `NewsArticleList` over `viewModel.response`. `EetNewsSourceViewModel` pages through articles and does nothing else. There is loading code for a source and its icon: `NewsSourceIconLoader` and `SourceWithIconLoader`. But it is written against types whose purpose is unclear, such as `NewsSourceViewModel`, `EmitScope`, `androidx.lifecycle.k` and `SuccessState`. It is not wired to the view model the activity actually uses, so nothing on screen can observe it.

I plan to expose `sourceWithIcon` on `EetNewsSourceViewModel`. It maps `request` to the source id, applies `distinctUntilChanged`, and then `switchMap`s through `NewsSourceIconLoader`. Paging re-emits requests with the same source, so this keeps the source and icon from being fetched again on every page. The loader should build a real `liveData` block on IO and run `SourceWithIconLoader` with a proper `LiveDataScope`. On success it emits `ObjectWrapper4(pair)`, and on failure it emits `ResultFactory.failure(...)`. The UI shows the header only when it gets a wrapper holding a `Pair`, so a failure simply leaves the article list as it is. The view model also needs `iconFetcher`. It decodes the downloaded image, throwing `IOException` when no image comes back, scales it, and draws it rounded with a `BitmapShader`. The header row is a 32 dp `Image` next to the source's title.

The test needs `FaviconServer` started beside `NewsServer`, and `newsModule` loaded into Koin. It launches `EetNewsSourceActivity` with `source_id` 10. Loading runs on IO, so it idles the main looper and polls `sourceWithIcon` until the value arrives or a deadline passes. Then it asserts the title is "Daily Globe" and the bitmap width is 128, which pins both the lookup of the source and the square drawing size.